MapsApi's geocoding and directions calls still chain through an unclearly named `a0` operator and use the old telemetry HTTP-method reference. The rest of the API layer is moving to the updated telemetry type. These two methods need to follow it so the module builds and reads like the surrounding code.

Today `geocodeAddress` and `getDirections` take the raw result Single from the `mapsApi` service. They chain it with `.a0`, whose meaning is unclear from the name. The result goes to `resultMapper.toSingle` with an endpoint label and `ServiceHealthTelemetry.HttpMethod.GET`. The lambda returns a Single, so the operator behaves as a flatMap. I'm writing it as the standard RxJava `flatMap` so it matches the other API classes being updated alongside. I'm also switching the telemetry argument to `ServiceHealthTelemetry.HttpMethodType.GET`. The old `HttpMethod` reference is probably going away, so leaving it would break compilation.

I keep the endpoint strings exactly as they are, because they are telemetry labels. The directions label lacks the leading slash that the geocode one has, and that inconsistency deserves a separate look. The mapper call stays `toSingle`, unlike the Kotlin classes that move off `toSingleWithDescription`. A test should pin that a successful result maps to the response, that mapper errors propagate, and that GET is recorded under each label.